The animation updater for the single-scan crop view writes to fields with vague names (animatedValue, primaryPaint, secondaryPaint). Nobody can tell which animation drives the corner buttons' scale, the polygon fade, or the path fade. The fields should be named for what they do, with accurate comments, so the crop view is easier to maintain.

The updater switches on its kind. Kind 0 casts the animated value to Float, stores it in animatedValue, and invalidates the view. Kind 1 casts the value to Integer and sets primaryPaint's colour. Every other kind sets secondaryPaint's colour the same way. The behaviour is fine. The trouble is the names. animatedValue is really the active scale of the corner buttons, primaryPaint draws the polygon, and secondaryPaint draws the path. I am renaming them to activeScale, polygonPaint and pathPaint, and rewriting the comment so it says what each kind animates. It still needs to keep the warning that a mismatched animator throws ClassCastException.

This file alone cannot compile with the new names. The fields must also be renamed in SingleScanImageCropView, along with every other reader and writer of them, probably the drawing code and wherever the animators are built. I am keeping the switch logic and the casts exactly as they are, so there is no behaviour change. A test should confirm that kind 0 still updates the scale, kind 1 still tints the polygon paint, and any other kind still tints the path paint.